In the selected-floor list, a floor that is both PH-reserved and a Refuge floor gets the PH colour strip, as if it were an ordinary PH floor. That combined case should not get either the PH or the Refuge marker, so users are not misled.

In the view holder binding of SelectedFloorAdapter, the status strip is chosen by an if/else chain. The first check only asks whether phReserved equals "PH", so a floor that is also of floortype "Refuge" shows ph_floor. The Refuge branch with primaryOrange is never reached for it. The combined case is decided purely by the order of the checks, not on purpose.

I'll make both branches exclusive: PH only when the floor is not Refuge, and Refuge only when it is not PH. The Refuge branch needs its own PH exclusion. Without it, a PH Refuge floor that skips the first branch would just land in the orange one. A combined floor now falls through to whatever follows in the chain, probably a final else. I still need to check what that does to statusView's visibility and colour. A test should bind one floor of each kind: PH only, Refuge only, both, and neither. It should assert that only the single-flag cases get ph_floor or primaryOrange.